Closing the Water activity leaves it reachable through the static reference WaterHelper uses, so the destroyed screen, and things tied to it such as the history tab's Games update receiver, hang around. Destroying Water should release it without disturbing a newer Water that may already be current.

Right now Water keeps the latest instance in a static field, annotated to suppress the static-leak warning, and nothing ever clears it. After the activity is destroyed, WaterHelper can still reach it, and the whole view tree stays alive. The history tab's GoogleGames receiver is probably among the things kept around, along with anything reached through the stale instance. I want an onDestroy override that drops the reference before calling super. The catch is ordering. On a relaunch, a new Water may set itself as the instance before the old one is destroyed. So I clear it only when instance == this, and I do it through setInstance(null) rather than touching the field directly, so any bookkeeping in that setter still runs.

Clearing the static field does not unregister the Games receiver. The history tab has to let go of it along with its view, and that work is in other files that still need checking. I also need to check that WaterHelper copes with a null instance. The test builds Water, sets it up and destroys it, idles, and then asserts that the number of receivers LocalBroadcastManager holds for the GoogleGames update action is back to what it was before.